Some test Javadoc comments in PersonalDataActivityTest begin with internal item codes such as "B12:" and "B13:". These codes mean nothing to anyone reading the tests and will go stale. The comments should just describe the behaviour each test checks.

Three test comments in PersonalDataActivityTest open with a tracking label. The comments on personalDataIsShownAndTheSexIsSaved and aBalanceBelowOneYuanKeepsItsLeadingZero start with "B12:", and the comment on aChosenProfessionalTypeIsSaved starts with "B13:". After each label the sentence already stands on its own: the screen shows the server's data and saves a change of sex, a balance below one yuan keeps its leading zero, and a tapped type is uploaded and handed back. The labels point at an outside list that a reader of the test cannot see. So I drop each prefix and capitalise the first word of what remains.

I don't rewrite the wording or add new explanations, because the descriptions are already accurate. Test names, bodies and assertions stay as they are, and nothing the tests check changes, so no new test is needed. Other test files probably carry the same kind of labels and should get the same cleanup.